The MNP call-to-action on the news details screen always opens the porting status page once the line details arrive. That is wrong for a line with no active porting: the user lands on a status page instead of starting a porting, which is what the same CTA in the news carousel does. The details screen should match the carousel. A line not yet being ported should be checked for eligibility and then taken to the operator choice. A line already being ported should still see its status. Eligibility failures should be handled sensibly, not left as a dead end.

Today `loadRecoveryStatus` observes `detailsViewModel.getLineDetails()`. On a service response it casts the data to `MnpStatusCheckResponse`, clears the loading flag and copies the cut-off and credit status and due dates into `mnpViewModel`. It sets `confirmationCode` from `dashboardViewModel.lineAlias` and `canSubmit` to `rec == null || !rec.active`. Then it navigates unconditionally to `R.id.to_mnp_status_fragment`. The `active` flag only affects `canSubmit`, never where the user goes. So a line with no porting in progress gets a status page with a submit option, not the eligibility check and operator selection the carousel runs.

I plan to branch on the record. When `rec` is non-null and not active, I set `confirmationCode` from the line alias and start an eligibility check, leaving the loading indicator on. In every other case I keep the existing status-page path, but with `canSubmit` false, since that branch now means a porting is already under way. A null record also falls into that branch, now with `canSubmit` false where it used to be true. That is a behaviour change I should confirm against how the carousel treats a missing status record.

The eligibility check calls `detailsViewModel.checkMnpEligibility` with an `MnpCheckEligibilityRequest` built from the line alias. That view-model method and the request type in the mnp2 package probably exist for the carousel already; that needs a look before I rely on them. Whatever the outcome, the loading flag is cleared when the response arrives. On success I store the returned data in `mnpViewModel.offers` and navigate to `R.id.to_mnp_select_operator` with a `fromDetail` boolean set true, so the operator screen knows where it came from. On an error whose label is `MNP-ERR-02`, I set `canSubmit` true and send the user to the status page, which keeps a submit path open. Any other error shows the same `recovery_password_failed` dialog used for a failed line-details call. I keep the observe-and-navigate style already used here rather than adding a new state holder, because the carousel probably follows the same shape.

A test should pin down four cases. An inactive record leads to the operator selection with `fromDetail` true and the offers filled. An active record leads to the status page with `canSubmit` false. `MNP-ERR-02` leads to the status page with `canSubmit` true. Any other eligibility error shows the dialog. It should also check that loading stays visible until the eligibility answer comes back.